The OTP dialog's empty-field check looks up its error message with a bare numeric resource ID. That ID gives no hint of which message is shown, and it breaks silently if resource IDs shift. The check should refer to the "OTP field empty" string by its resource name.

In OtpDialog's validation, each of the four OTP inputs (etOTP4 down to etOTP1) is checked with TextUtils.isEmpty. When one is empty, the code shows a snackbar with activity.getString(2131755585), moves focusView to that field, and sets cancel. The literal is a generated resource ID baked into source. Nobody can tell from reading it which message appears, and any regeneration of R can point it at a different string. I plan to replace all four occurrences with R.string.otp_empty_field, which is what that ID is meant to denote.

I want the exact same message, so I need to confirm that a string named otp_empty_field exists in the resources and holds the intended text. Behaviour otherwise stays as it is: the checks still run from etOTP4 to etOTP1, so an empty etOTP1 ends up with focus. The same cleanup of magic numbers is happening in other places, such as SDK versions and status codes. A quick test should leave each field empty and check that the snackbar text matches the otp_empty_field resource.